When a box barcode that the catalog knows is scanned in the scan tab, "Stoğa ekle" opens "Cihaz ekle" with only the raw code as the product code. The model stays unchosen ("Seçin"). It should open with the catalog's model already selected, so staff don't have to pick by hand a model the barcode already identifies.

Right now a ProductFound result in ScanScreen's addFromResult calls onDeviceLog. Both ScanScreenContent and scanGraph wire that callback to set Tracker.lastPrefill to an AddPrefill holding only productCode, then navigate to add-device. The add screen therefore gets the code but no model. A FreeTag result goes straight through onAddWithTag, so both routes bypass whatever knows how to turn a scanned result into a full prefill. I want one path for these adds. I'll build an AddResultHandler in ScanScreen over onAddWithTag and onAddWithImei, with a remembered AddPrefill state, and route FreeTag and ProductFound through DeviceActionThunk so a known barcode can carry its model. NewImei keeps calling onAddWithImei.

Once that works, onDeviceLog is no longer called for adds. I'll empty it in both places and drop the Tracker, navigateToAddDevice and AddPrefill imports there, and update their doc comments. The test should seed a device_models row and a model_eans row for a barcode. It then scans that barcode, expects "Kutu barkodu · stokta yok", taps "Stoğa ekle", and checks that "Cihaz ekle" shows "iPhone 15" and that "Seçin" is gone.